The video playback screen reads its previous part, next part and related books from the realtime database through calls whose names are unclear single letters, such as `b()`, `c()` and `i()`. Book records are unpacked by reaching into a snapshot's internal fields. Nobody can tell from reading it which database path, ordering or filter is in use, and it breaks whenever the database SDK changes. The screen should do exactly what it does now, written against the database SDK's documented public API, in the same style as the other screens that talk to the database.

On creation the screen starts three live listeners. Two sit under "Standard" for the current standard and the current subject, ordered by "part". One is filtered to part minus one and the other to part plus one. Each keeps the standard reference synced and sets `previousVideoID` or `nextVideoID` from the "videoID" child of each matching entry, so the last match wins. It then enables the matching button, and disables it when nothing comes back or on error. The third listener reads "Books" for the standard and subject, ordered by "key". It keeps that query synced, clears the list, hides the progress view, turns each child into a `Book` and sets a fresh `BookAdapter`. On error it shows the "Data Not Fetching" toast.

All of this is written as `d.c.c.i.g_2.b().c("Standard").i(standard)`, `f("part").c(previousPart)`, `e(true)`, `b(new r() {...})`. The fields are typed `d.c.c.i.l` and `r`. The worst part is the book conversion, `d.c.c.i.v.y0.n.a.b(snapshots.a_4.c.getValue(), Book.class)`, which reaches through a snapshot's internal field and calls a helper that is not meant to be public. None of these names say what they do, and the field access depends on SDK internals.

I'll express the same chains with the public names: `FirebaseDatabase.getInstance().getReference(...)`, `child`, `orderByChild`, `equalTo`, `keepSynced`, `addValueEventListener`, and a `ValueEventListener` with `onDataChange` and `onCancelled`. Snapshots use `exists`, `getChildren`, `child("videoID").getValue()`, and `getValue(Book.class)` in place of the internal helper. The fields become `Query` and `ValueEventListener`, and the `d.c.c.i.r` import goes away. I considered leaving the cryptic calls alone and only adding comments, but that still leaves the internal-field access in place. Mixing the two styles would make the other screens harder to keep consistent. The YouTube player types in this file are a separate concern and I'm leaving them untouched.

Behaviour has to stay identical. `keepSynced` must still apply to the standard reference for previous/next but to the query itself for books. `equalTo` receives an integer part number, which goes to the numeric overload, so matching against stored numeric parts should behave as before. The last-match-wins loop for video IDs stays. The books list is cleared before refilling, so repeated deliveries don't duplicate. The error paths keep disabling the buttons and showing the same toast. Wherever these fields are later used to detach listeners, probably in a teardown method, the calls must compile against the new types and still hand back the same listener objects. That needs a look.

The same cleanup applies elsewhere. The playlist screen builds the same "Standard" query ordered by "part" in the same opaque form and needs the identical treatment. The main, web and subject screens already use public types but still call `b(...)` on their queries, and the main screen calls `dataSnapshot.b()`. These become `addValueEventListener` and `exists()`. Other files probably have more of the same, and I'll search for remaining `d.c.c.i` references.

A test should pin down several things against a seeded or emulated database:
- With neighbouring parts present, both buttons are enabled and carry those parts' video IDs.
- With a neighbour missing, its button is disabled.
- The book list holds exactly the stored books in "key" order, and no duplicates appear after a second data change.
- A cancelled books listener shows "Data Not Fetching".